The letter and notice screens being added need two small shared helpers that do not exist yet. One opens another screen from the current activity. The other builds text such as a number followed by an optional suffix, like "-3". Without them each caller repeats the same glue code.

DialogWindowHelper is a final utility class of static helpers. One of them, concat, appends two strings to a caller's StringBuilder and returns the builder's whole text. It has nothing for starting an activity, and nothing for appending an int. The new screens, probably the chat and notice ones, need both. So I'll add a static startActivity that takes an Activity and a Class<? extends Activity> and starts an explicit Intent for it. That keeps the callers free of Intent boilerplate. I'll also add appendNumber, modeled on concat, which appends the int and then the suffix and returns builder.toString().

Like concat, appendNumber returns the builder's entire contents, not just the new part. A builder that already holds text therefore keeps its prefix in the result, and its Javadoc example should say so. A negative number keeps its sign, and an empty suffix adds nothing. A test should pin down that (new StringBuilder(), -3, "") yields "-3", and that existing content is kept in front.